Flood fill hits the wrong pixels. The filled area comes out shifted by one pixel, and the bitmap's left column and top row are never read or filled. Fill results should line up exactly with the pixel the user picks and cover the whole image, edges included.

Right now the constructor calls getPixels from bitmap offset (1,1) with a region of width-1 by height-1, storing from index 0 with stride width. So pixels[y * width + x] actually holds bitmap pixel (x+1, y+1). The last column and row of the array stay zero, and bitmap column 0 and row 0 are never loaded. setPixels writes back through the same offset, so any index math in fillSpan that assumes (x, y) maps directly is off by one on both axes. It also treats the zeroed border as real pixels.

I'll read and write the full bitmap from (0,0) with size width by height, so that pixels[y * width + x] is pixel (x, y). The scan bounds in fillSpan and the loop probably still assume the old layout with its zero border as a sentinel, so they need a look to keep x within 0..width-1 and y within 0..height-1. A test should fill from a seed in the corner and on the edges, and check that the exact pixels change with no shift.